When buying a ticket package from the ticket list, a successful status check that returns a subscribe_status other than the ones handled explicitly does nothing. The user taps and nothing happens. Those unlisted statuses should open order confirmation for the chosen item, just as a status of 0 does, so purchase is never a dead end.

In the status-200 branch of the purchase click handler, the code branches on json.getData().getSubscribe_status(). A value of 0 builds an Intent for BuyTicketOrderConfirmActivity with the "id" and "ticket_id" extras and starts it. Values 2 and 3 offer the membership centre through a dialog, and 4 opens the order list with the menpiao222 extra. The final fallback branch builds the same confirmation Intent with the same extras but never calls mContext.startActivity. That is why any other status silently does nothing.

The fix is the missing start call in that fallback, which makes it behave like status 0. I am not restructuring the chain or merging it with the 0 branch, so the change stays minimal. The comment describing the statuses also needs to say that unnamed values open confirmation too. Non-200 responses still only toast the server message. A test should check that an unlisted status, say 1, starts BuyTicketOrderConfirmActivity with the item's id and ticket_id, and that 0, 2, 3 and 4 behave as they did before.